The pinyin 9-key input state is broken. It reads fuzzy-pinyin and space-in-predict settings from a place that is not the shared IME settings. It also hands the base handler dimension ids where keyboard layouts are expected, so the 9-key pinyin keyboard does not load properly. Pinyin input should use the shared settings and load its 9-key layouts, like the other input modes.

PinyinStateHandler uses ImeConfig for two things. One is the lexicon's fuzzy config, set when the lexicon is prepared. The other is whether space commits the highlighted prediction in STATE_PREDICT. The rest of the IME reads these from ImeSettings. MultiTapPredictMode, for example, gates the same space behaviour on the full-width flag. So I'm pointing both calls at the static ImeSettings.getFuzzyConfig and ImeSettings.isPredictSpaceEnabled. The fuzzy config comes back as null, which should leave the engine on its own pairs. isPredictSpaceEnabled goes through isSpaceSelectsPrediction to isFullWidthMode, matching the multi-tap handler. Whether any other code still depends on ImeConfig needs a look.

The bigger issue is getPaddingDimen and getScaledTotalHeight. Despite their names, they look like the hooks that tell the base handler which keyboard XML to load. Right now they return R.dimen.key_down_tip_height and key_down_tip_width, which are not layouts. I'll return R.xml.skbl_pinyin_9_path_bottom and R.xml.skbl_pinyin_9_path instead. A Robolectric test should load both XMLs through SoftKeyboardCache, check they are non-null, and check they carry the pinyin keys under each row id, like the existing qwerty checks.